After the notification-code migration succeeds, the app does not remember that it has run. Every later start asks for the same migration again. Once the migration completes successfully, the app should record that fact so the migration is not requested again. If the migration fails, it should still be retried.

Right now `migrateNotificationCode` calls `updateNotificationCodeUseCase` with the user's `uid` and passes the outcome to `postFailure`. Nothing is stored on success. Whatever decides at startup whether to route to this migration probably reads the "MIGRATED_TO_MULTIPLE_REMINDERS" preference. That preference stays false, so the user is sent back here on every launch. I'll keep the result in a local variable. When it is `Result.Success`, I'll save the flag as true through `SharedPrefManager`, then call `postFailure` as before so error reporting does not change. I'm setting the flag only on success on purpose, so a failed run keeps the migration pending. I'm putting the write in the view model, where the other migrations live, and leaving the use case alone. A short doc comment will explain why the flag is set.

The existing test in `StartRoutesTest` sets the flag to false, runs `migrateAndRestart`, and checks that the reminders end up with notification codes 1 and 2. It should also assert that the flag reads true afterwards. That pins down the persistence and not only the data rewrite.